When the browser already has its maximum number of windows and a link is opened from another app, the oldest window should be replaced with the new page and the user should see it. Two things go wrong today. After the only window has been closed from the windows list, later replacements at the cap can pick the wrong window. And if the windows list, or any page other than the browser, is on screen, the link loads out of sight.

In the VIEW-intent path in BrowserAt, once the window limit is reached, the code finds the smallest entry in clickTimes. It loads targetUrl into web.webview, stores that view in webviews at the index of that minimum, and resets the time at that index. This only works if clickTimes and webviews stay index-aligned. In VNW, closing the lone window calls browser.webviews.clear() but leaves clickTimes alone. Old timestamps stay in front, so the lists are probably out of step from then on. The minimum can then point at the wrong slot, or at an index that no longer matches a live window. The fix is to clear clickTimes next to webviews in that close branch. I prefer that to making the replacement code detect and repair a mismatch, because the lists should never disagree in the first place.

The second problem is in the same replacement block. It swaps the webview in place but never changes the visible page. If curPage is not 1, for example after changView(2) shows the windows list, the user never sees the new page. I'll call changView(1) after the new webview is added, but only when curPage != 1, so the browser is not needlessly re-shown.

I'll write two tests. The first loads a page, closes the lone window from the windows view, and fills up to 10 windows. It then taps each one in order, with short sleeps so the click times differ. A VIEW intent should then keep the count at 10, drop the oldest view, put the current webview at index 0, and load the intent's URL. The second fills to the cap, switches to page 2, and sends an intent. It should check that curPage is 1, that web is the content root's first child, and that the URL loaded.